The audio cache service has small code-quality problems. A local variable in the save path is computed and never used. The bind callback's parameter has an uninformative name. The public progress setter carries an unexplained "2" suffix. I want these tidied so the class reads clearly, with no change in behaviour.

In saveCurrentCache, when needsSave() is true, the code reads System.currentTimeMillis() into now and then ignores it, calling startSaver(currentFilename, cache) regardless. Removing that line changes nothing, because the value feeds no condition or argument. The onBind override names its Intent parameter arg0, which tells the reader nothing. It never uses the parameter and only returns a fresh ServiceBinder wrapping the service, so renaming it to intent is purely cosmetic.

The riskier part is renaming setProgress2 to setProgress. The method is public and final, so I need to search the project for any caller of setProgress2 and update it. I also need to confirm the new name does not collide with another setProgress overload in the class or in AudioCacheController. Its body, which forwards to cache.setProgress when cache is not null, stays exactly the same. A test should check that calling setProgress with a non-null cache sets the progress for that key, and that a null cache is a silent no-op.